The end-to-end score tests keep state between runs. After one test passes Practice difficulty, a later test in the same JVM still sees practice as passed. This makes test results depend on run order. Each new game run should start from a clean, fresh-install state, including practice progress.

GameRun is the test harness that starts the game. Before each start it clears static state by hand: IconForDesktop.game, GameSettings.achievementsSaved and GameScreen.paused. It then uses reflection to reach the private prefs field on GameSettings. The new ScoreTest has a practice test that reaches the "Congratulations! You passed Practice Difficulty!" screen. After that, GameOverScreen.practicePassed is probably left true, because nothing resets it. Later tests such as futileStaysLockedUntilTheHundredthPointInDefault could then take a different path depending on which test ran first.

The simplest fix fits the pattern already in place: set GameOverScreen.practicePassed back to false beside the other static resets, and import GameOverScreen. The game could reset the flag in its own create path instead, but that would change runtime behaviour, and the harness already owns this job. I should still check for other static fields in the menu package that need the same reset. The tests to pin this down are running the practice test before the Default and Futile tests in the same class, and then checking that both pass.